The international flight endorsement (rebooking) payment screen crashes or misbehaves in several situations. If the balance response comes back before the order detail has loaded, or the detail comes back without a segment list, the app can throw a null pointer exception. Tapping the order-detail arrow before the detail has loaded also crashes. The payment countdown sometimes does not run after the screen is reopened. The detail popup is anchored to the wrong view. The screen should tolerate detail that is missing or arrives late, keep the balance comparison correct, and show the popup properly.

In the balance callback, the code calls Double.parseDouble(flightPayDetailBean.getMoney()) directly. Two requests run independently, so the balance can return before the order detail has been parsed, and this dereferences a null bean. The detail callback has the same kind of problem: it assigns cityList from flightPayDetailBean.getSegmentList() before checking whether the bean is null. So a failed parse crashes, and a missing segment list sets cityList to null, which setTxtStyle probably iterates over.

I will guard the money parse in the balance callback with a null check on the bean. Skipping the parse alone would leave money at whatever it held before when the balance arrives first, and the balance comparison would be wrong. To handle that, I will also parse money inside setTxtStyle, next to where the order price is set, wrapped in a try/catch because getMoney could be empty or malformed. There is a remaining gap: if the balance arrives first, the visibility of tv_ye_money is decided before money is set. Re-evaluating it belongs on the detail path and needs a look. cityList will only be replaced when the segment list is non-null, so the existing list stays in place otherwise.

showOrderDetailPop reads the bean while building the popup, so it will return early when the bean is null. The popup is currently shown with showAtLocation on contentView, the view it is about to host. That view is not attached to a window yet, so it has no window token. I will anchor it to layout_show instead, which is already used for darkAbove and the y-offset.

The countdown thread in myThread probably loops while ONDESTROY_BASE is false. If that flag stays true from an earlier destroy, the timer never ticks. Resetting it to false at the start of myThread lets the countdown run, though how BaseActivity uses the flag still needs checking. Tests should cover: the balance arriving before the detail, with no crash and a correct comparison once the detail loads; a detail response with a null segment list; tapping the arrow before the detail loads; and the countdown working after the activity is reopened.